The app's dependency graph refers to network, WorkManager and map types by short, unclear names instead of OkHttpClient, Retrofit, WorkManager and WorkerFactory, and calls NetworkModule and ContextModule methods under names that don't match what those modules now expose. That makes it hard to read and keep in step. Separately, the ucaller API is wired to the main backend Retrofit, so its calls go to the wrong base address. I want the graph written against the real library types and current module method names, and the ucaller API served from its own Retrofit on both wiring paths.

The component wires everything twice: provider fields assigned in the constructor, and direct getter methods such as getOkHttpClient, getRetrofit and getUserRepository. Both paths use types whose names are unclear, like z for the HTTP client, E for Retrofit, n_2 for the work manager, androidx.work.p as the return of getWorkerFactory, and a builder from e.d.c.b.l_2 with methods a and a(). They also call module methods named provideAuthHeaderInterceptor, provideTokenAuthenticator, provideOkHttpClient, provideBackendUrl, provideRetrofit, provideSsoRetrofit, provideAuthTokenApi, provideUserApi, provideWeatherApi, provideUcallApi, and contextModule.notificationManager(). I'm bringing all of these in line with the real types and with the names NetworkModule and ContextModule use now: createRequestInterceptor, createRefreshTokenAuthenticator, createOkHttpClient, getBackendUrl, createRetrofit, createSsoRetrofit, createAuthService, createUserService, createWeatherService, and getNotificationManager.

The one real behaviour change is the ucaller API. Today UcallerServiceFactory receives retrofitProvider, and the getter path calls provideUcallApi(getRetrofit()), so UcallApi is built on the main backend Retrofit. The module offers createUcallerRetrofit, which takes the client and the context, much like createSsoRetrofit. So I build UcallApi from that Retrofit in both places. That keeps the two paths matching, which the class comments say they must.

For the constructor path I could add a separate factory class and a ucaller Retrofit provider field. A lambda implementing javax.inject.Provider that calls networkModule.createUcallerRetrofit(okHttpClientProvider.get(), contextProvider.get()) is smaller and sits next to the SSO wiring it copies. Both providers it reads are already assigned before this point, since the SSO Retrofit factory uses them two lines above. The downside is that the lambda builds a fresh Retrofit on every get(). Whether that matters depends on how often UcallerServiceFactory calls get(); that still needs a look. In the getter path a new Retrofit per call is normal, because getRetrofit already builds a new client every time.

For the worker map I'm switching to Guava's ImmutableMap.builder(), using put and build. It is raw-typed to match the existing untyped usage, which will produce unchecked warnings. ImmutableMap.Builder throws on duplicate keys at build time, so a worker class listed twice fails loudly rather than being silently overwritten. The 44 entries are distinct classes. I need to check that ProvidedWorkerFactory's constructor accepts this map type.

Two comments go stale with this work. The constructor comment still says UserApi and UcallApi come from retrofitProvider. The comment above the notification manager still names contextModule.notificationManager(). Both need rewording so they don't mislead the next reader. The same type cleanup also touches AppComponentImpl, whose getDataSource now returns AppUpdateManager. Other callers of the old module method names may need the same rename, so I'll compile the whole project rather than assume this file is the only one.

A test should pin down three things. First, UcallApi resolved through the provider field and through getUserRepository is built on the ucaller Retrofit's base URL, not the backend URL. Second, the WorkerFactory from getWorkerFactory can create each of the 44 worker classes. Third, the shared-client assumptions hold: the SSO Retrofit and the ucaller Retrofit are both built with the interceptor and authenticator configured the same way as the main client.